On the customers screen, searching the loaded customers leaves only a few rows, and the endless scroll listener treats that as reaching the end, so it asks the server for more pages during the search. The search should show only the matches with no page fetched. Once the search is cleared, every loaded customer should show exactly once, and scrolling should go on paging as before.

Right now the EndlessRecyclerViewScrollListener attached to rvCustomers reacts to every scroll. It compares the adapter's total item count against what it last saw and calls onLoadMore, which sets the page number on searchRequestParam and requests the next page. A local search filters customerAdapter down to a handful of rows. The listener probably reads that drop as a reset, and the short list as the bottom, so it fetches a page the list already has. When the search is cleared, the rows can come back duplicated or out of order, and the paging state no longer matches what is loaded.

I'd rather not teach onLoadMore about searches. I'd gate onScrolled instead, passing the scroll to the base listener only while the query is empty and the adapter count equals customers.size(). That way the listener's counters never see filtered lists. I need a null check on searchView in case the scroll comes before the menu is built. The test should search after loading two pages and let some frames run, then check that only the matches show. It should then clear the search, check that the loaded list is back unchanged, and check that a further scroll loads the remaining customers.